The RxJava consumers that handle ride-rating results all open by copying their captured field into a local alias, for example `RideRatingInteractor rideRatingInteractor = this.view;`, and then work only through that alias. The rating success handler is one of them. The alias adds nothing. It makes the body harder to read, and a reader has to keep two names in mind for the same object. I want these handlers to refer to the field directly. Behaviour must stay exactly the same: same report attributes, same cache update, same ordering of callbacks and state flags.

Right now `accept` in RatingSuccessHandler copies `this.view` into `rideRatingInteractor` and `this.isFinalAttempt` into a local, then casts the response. It null-checks the interactor through the alias. When `isFinalAttempt` is false it builds the WebEngage attribute map from `ratingData`: the star rate as a string, plus the positive and negative reason ids as strings, each list JSON-encoded only when non-empty. It then reports the event, updates the rating cache, clears `isLoading`, calls the presenter's `onRateSuccess` if there is a presenter, sets `isRated`, and calls `finish()`. Nothing here is wrong, but every access goes through a local that is just another name for the field.

I'm dropping the `rideRatingInteractor` alias and using `view` everywhere, including the `Objects.requireNonNull` call. I could have renamed the local to something shorter instead. That still leaves two names for one object, and the sibling handlers have the same pattern, so I'm treating them all the same way. That covers RatingErrorHandler and RatingReasonsSuccessHandler on the interactor side, and RatingReasonClickListener and RatingBarChangeListener, which alias `presenter`. I'm keeping the `isFinalAttempt` local in the success and error handlers. It isn't an alias of a mutable object, and removing it buys nothing here.

The one thing to check is that replacing a local with a field read doesn't change behaviour. A single-threaded consumer reads `view` several times where it used to read it once. That only matters if the field can be reassigned during the call. It is probably final in the constructor, but that still needs a look in each class. The ordering has to survive exactly. Reporting and the cache update come before the UI callback. `isRated` is set only after `onRateSuccess`, so the presenter still sees false during that callback. `finish()` comes last. In the click listener, the `requireNonNull` after `refreshAfterReasonClick` still reads the interactor fresh, as before.

A test should pin the success path when `isFinalAttempt` is false. It should check the exact attribute map, including that empty reason lists add no key. It should check the reported event, the cache update with ride id and star rate, that `isLoading` ends false, that `isRated` is false when `onRateSuccess` fires, and that `finish()` runs once. It should also check that when the flag is true, nothing runs beyond the null check.